The maintenance schedule screen crashes when it opens without valid equipment, for example when eqid is not positive or the lookup finds nothing. In that case it should just show the existing no-records view, and no schedule query should run.

Right now mEquipment is set only when eqid > 0 and the Realm lookup returns something. The query building still calls mEquipment.getEquipmentlistId() in the company branch, and probably in the else branch too. The comment even says a positive eqid that resolves to equipment is required, but nothing enforces that. So a zero eqid or a missing record gives a NullPointerException before we ever reach the try block. The existing catch around _executeCursor doesn't help, because the dereference happens earlier.

I'll add a null check on mEquipment ahead of the company check, set query to an empty string there, and skip _executeCursor when mEquipment is null, leaving scheduleCursor null. I think the code further down already treats a null cursor as "no records", since a failed query lands there too, but I still need to confirm that. I don't want to pass an empty query to the helper, because an empty WHERE clause might return every row. A test should open the fragment with eqid 0 and with an eqid that matches no equipment, and check that the no-records view appears and that there is no crash.